The location_finder binding classes do not build: ActivityLfmLoginBindingImpl and its sibling bindings refer to layout and id resources as R$layout and R$id, which ordinary Java source cannot resolve as types. They should use the module's normal resource class references so the module compiles and the login screen's included toolbar still binds.

Right now ActivityLfmLoginBindingImpl imports com.melralix.hudnavigationapp21.location_finder.R$layout and passes R$layout.lfm_layout_toolbar to sIncludes.setIncludes for the toolbar include at index 1. The dollar form is the binary name of a nested class. Java source is meant to reach a nested class through its outer class, so this import is the problem. I could create top-level classes literally named R$layout and R$id so the imports resolve. That would only prop up the odd names and would split the resources away from the single R class that the rest of the module probably expects. Instead I import R and write R.layout.lfm_layout_toolbar. The R fields are not final, which is fine here because they are only read inside a static initializer and are never used as switch labels.

The same fix has to reach every binding that uses R$id or R$layout: the location finder activity, the dialogs, and the abstract ActivityLfmLoginBinding. The new R class also needs a layout class holding lfm_layout_toolbar and activity_lfm_login, which I still need to check. sViewsWithIds stays null because this layout has no other ids. A compile of the module is the main test. A test that inflates activity_lfm_login should also confirm that the included toolbar binds.